Radio thumbnails in the station list are meant to be disk-cached, but they aren't. The cache-everything setting gets built and then thrown away, so every image is requested again from Firebase storage. Thumbnails should be cached on disk so scrolling and revisits don't keep re-downloading them.

In RadioListAdapter2, two places build `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` as a bare statement. Each statement creates a new RequestOptions that is never passed to a request, so the result is discarded and has no effect on the request. The first place is the preload request builder used when the item path contains `RemoteConfigManager.uid`. The second is the thumbnail load in the bind path, which runs only when uid is non-empty. Both requests therefore fall back to Glide's default caching.

The fix is to keep the built options in a local and pass it with `.apply(options)` on each request chain. For preloading, the request the preloader receives should match the one issued at bind time, so both need the same options. The `ic_radio` fallback branch stays as is. The same dead-statement pattern appears in AudioPlayerFragment and RadioDetailsFragment, so I fix it there too. A test should check that the requests built by the adapter carry the ALL disk cache strategy.